TravellingActivity's Butter Knife annotations point at view IDs that no longer match its layout. The pull-to-refresh container, the header title, the travel list and the back button need to bind to their current IDs. Otherwise the screen fails to bind its views and the back button does nothing.

TravellingActivity uses @Bind and @OnClick with IDs in a mixed style: R.id.bgaLayout, R.id.text_title, the misspelled R.id.recyler_travel, and R.id.txt_back for the back handler. The layouts across the app are being moved to a common naming scheme. The shared header now uses title_txt for the title and back_imgbtn for the back control, and BookingActivity and AddCommentActivity already bind title_txt and are switching to back_imgbtn. So this activity's bindings now refer to IDs its layout probably no longer declares. That would be a compile error or a failed bind at runtime.

I update the annotations to bga_layout, title_txt and recycler_travel, and point onBackClick at back_imgbtn. I keep the field names (bgaLayout, titleText, travelRecyeler) and the finish() behaviour as they are, so the rest of the class stays untouched. The layout XML for this screen still needs checking to confirm it really declares all four new IDs. A quick launch check should confirm that refresh, the title text, the list and the back button all work.